When an OdsxInstanceEditorPaneValue is built with an identifier, the constructors accept the ident and pass it to super, but the initialization step then runs with a null identifier. The ident given at construction should be the one used during initialization, so the pane value stays consistent with its identity.

Three constructors take a String ident: one that reads an element's value as an object and branches on InstanceElement versus ApplicationElement, one taking an InstanceElement, and one taking an ApplicationElement. Each calls super(ident) and sets baseAttrsOnly, then calls initialize with null as the first argument. So whatever initialize does with its string parameter, it sees null rather than the caller's identifier. Probably that value feeds labelling or child identifiers, which then end up missing or defaulted.

The fix is to pass ident through in all four initialize calls instead of null. The cast (String)null in two of them exists only to pick an overload, and ident is already a String, so overload resolution is unchanged. The ident-less constructors probably delegate with their own value, and how they do it still needs a look. A test should build a pane value with a known ident for both element kinds and check that initialization reflects that ident.